The trainer DAO has drifted from the rest of the data layer. Other DAOs are moving to a shared result base class with a common set of operations. Those operations are suspending single-item delete and insert-returning-row-id, plus a transactional insert-if-new. The trainer DAO still sits on the old base and its old method names, so trainer stats cannot be handled through the same contract as offers, jockeys, drivers and handicapping records. Bring it in line so callers can treat all these DAOs alike.

Right now TrainerDao extends BaseDao and overrides insertSuspend. That override wraps the inherited implementation in RoomDatabaseKt.withTransaction so its writes commit together. The sibling DAOs (OfferDao2, JockeyDao, DamSireDetailsDao, DriverDao) are being renamed to insertIfNew under their respective parents. Each one also gains suspending delete and insertItem overrides. For TrainerDao I'll switch the parent to ResultDao and rename the override to insertIfNew. The super call inside the lambda has to be renamed as well. If it kept calling super.insertSuspend it would either fail to compile or skip the parent's logic.

ResultDao probably declares delete and insertItem as abstract suspend members, so TrainerDao has to implement them. I'll follow the pattern the siblings use. Each one goes through CoroutinesRoom.execute with the in-transaction flag set and opens an explicit begin/setTransactionSuccessful/endTransaction block inside the Callable. For the bodies I'll reuse the existing __deletionAdapterOfTrainerStats and __insertionAdapterOfTrainerStats rather than writing new SQL. That way delete keeps matching on personId, brisCode, raceNumber and programNumber as the class comment describes. insertItem returns the Long from insertAndReturnId, so it follows whatever conflict strategy that adapter already has. I still need to check that those field names exist and that CoroutinesRoom, Callable, NonNull and Unit are imported.

Callers of TrainerDao.insertSuspend elsewhere will need renaming too, and I should confirm that ResultDao doesn't declare other abstract members TrainerDao lacks. Tests should cover three things. insertItem should return a positive row id and the row should be readable. delete should remove exactly the row matching the four key columns. insertIfNew should still roll back everything when the parent implementation throws partway through.